Picking a font size in chat settings does nothing to chat message text. A user can choose a larger size such as 130%, leave settings and reopen a conversation, and the message bubbles still draw at their old size. The size chosen in chat settings should apply to message text the next time a chat is drawn, so people who need bigger text actually get it.

Message bubbles take their paint from TextPaintHolder through getBlackLinkTextPaint and getWhiteLinkTextPaint. Each builds its TextPaint once, through initWhiteBodyPaint or initWhiteLinkTextPaint, and then returns that cached object. Whatever text size was set when the paint was built stays fixed for the life of the process. The font size choice is probably stored under "FONT_SCALE_SIZE" in the configuration service, but the cached paint never reads it.

I could drop the cache and rebuild the paint on every call. Instead I keep the cached paints and reset textSize every time one is handed out: 16 dp multiplied by the stored scale. When nothing is stored, it falls back to the fontScale from the app's current resources configuration, so an untouched install keeps the scale it started with. The value is read on each request, so no listener or cache clearing is needed. Because textSize is reset on each request, a new value shows up the next time a chat is drawn. I still need to check whether the init methods base the size on something other than 16 dp, since that would shift the default.

A test should pick 130% in the chat settings dialog, check that FONT_SCALE_SIZE is 1.3, reopen Bob's chat, and confirm that the message text is drawn at 1.3 times its earlier size.